In the gallery, tapping an item or long-pressing it can act on outdated information. Once an item recomposes with new callbacks, for example after the list or its state changes, a tap or long press may still run the callback from the earlier composition. Tap and long press should always open or edit the project the item currently shows.

In galleryItem, the Box sets up a pointerInput block that calls detectTapGestures. Its onTap calls onClick and its onLongPress calls onEditOption, and both are captured straight from the composable's parameters. A pointerInput block only restarts when its keys change. Its key here probably does not track these lambdas, so after a recomposition the running gesture detector keeps the callbacks it first captured. Adding the callbacks as pointerInput keys would also work, but that tears down and restarts gesture detection every time a caller passes a new lambda instance, which can happen on every recomposition.

I'll instead wrap onClick and onEditOption with rememberUpdatedState near the other per-item values. The gesture handlers will then read the wrapper's .value when the gesture fires, so the detector stays alive and always calls the latest callback. The edit icon path, which probably calls onEditOption directly, needs no change. A test should recompose an item with new onClick and onEditOption lambdas, then tap and long-press it, and assert that only the new lambdas run.